The setup test only checks that some inventory data exists after seeding. It does not confirm that every seeded IE has an inventory, as the app expects. The inventory test now uses an IE without stock, so it needs each IE's inventory to be there.

In SetupTest, the seeded-data check asserts only that getAllInventoryData() is not empty. That passes even if just one IE, such as Asha with her server stock, has an inventory while another, such as Ravi, has none. The app creates an inventory along with each IE, so the seed should match that. InventoryTest now adds stock to Ravi and expects the queued line to carry Ravi's server inventory id, so a missing inventory there would surface as a confusing failure deep in the sync flow.

I'll loop over getAllIEData() and assert that getInventoryFromIEAliasId returns a non-null inventory for each IE. I'll pass the alias id as the assertion message so a failure names the IE that is missing one. This replaces the emptiness check, which the per-IE check implies whenever there is at least one IE. The other seeded-data assertions stay unchanged. The test needs a static import of assertNotNull.